The nearby-places list screen works, but its code is hard to follow because many names say the wrong thing. The method that closes the keyword popup is named as if it checks for an app upgrade. The popup's dismiss handler has a meaningless numbered name. The label that shows the current city is named after the qibla feature. The callback for an ordinary search is named as if it handled retries. The list-item click handler also has some clutter. Please give these clear, accurate names and tidy the clutter, with no change in behaviour.

Several names in this activity do not match what the code does. `checkUpgrade()` only checks whether `keywordPopup` exists and calls `dismiss()` on it. It is called from `onDestroy` and, after the 100 ms delayed message, from `PopupDismissHandler.handleMessage`. `handler4` is the `PopupDismissHandler` instance that `onItemClick` of the popup uses to schedule that dismiss. `qiblaLabel` holds the text view that shows `Settings.getCityName()` and opens the location picker when tapped; nothing qibla-related happens through it. The callback passed to `ApiService.queryNearBy` is a `NearByRetryCallback`, yet it is the normal callback for every query. In the distance helper, the Earth radius local is called `iEarthRadius`, and the leading "i" adds nothing.

My plan is to rename each of these to what it does: `dismissKeywordPopup`, `popupDismissHandler`, `locationLabel`, `NearByQueryCallback` and `earthRadius`. I also want to fix the comment that refers to "handler4" so it just says "the handler". I am keeping the layout id `qibla_location_label_tv` as it is. Renaming it would mean editing the layout XML and any other place that uses that id, which grows a pure Java rename into a resource change. The field name is what readers of this class see, so that is where the fix matters.

In the list-click handler, `lat` and `lng` are set to 0.0 and then overwritten straight away from `result.getGeometry().getLocation()`. I will set them directly from that call. `android.content.Intent.ACTION_VIEW` is written out in full even though `Intent` is already used without its package on the line before, in the same statement. I will shorten it to `Intent.ACTION_VIEW`. Both edits keep the values the same: saddr still gets the saved location and daddr still gets the item's location.

The renames reach outside this file. `PopupDismissHandler` calls `activity.checkUpgrade()` and has to call the new name. The callback class has to be renamed in its own source file, together with any other place that creates it. `handler4` is `protected`, and `checkUpgrade` is package-private, so I need to search the package, and any subclasses, for other uses before I rename them. If I miss one, the build breaks instead of behaviour changing quietly, so compiling is a reliable check that nothing was left behind.

Ordering and lifecycle stay the same. `onDestroy` still removes message 0 from the dismiss handler first, then dismisses the popup, then calls `super.onDestroy()`. The popup is still dismissed only if it was created. The distance calculation keeps the same constant 6378137.0 and the same division by 1000, so the formatted kilometre values do not change.

Tests should show that behaviour is exactly the same. After a keyword is picked, the popup should close once the delayed message arrives. Destroying the activity while a dismiss is still pending should not fail and should leave no popup showing. Tapping the location label should still open the location screen. The distance for a known pair of coordinates should still format to the same one-decimal string. Tapping an item should build a maps URI with the user's saved location as saddr and the item's coordinates as daddr.